The serializers for types without type parameters, TableCellSerializer among them, return their empty serializer array from GroupPostComponents, a class that seems unrelated to them. Every serializer should instead get that empty array from the serialization library's own shared constant, so they no longer depend on an unrelated class.

Right now TableCellSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries. That couples a table-cell serializer to GroupPostComponents, which probably has nothing else to do with it. The same coupling runs through the other generated serializers: route, note block, DTO and profile. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt for exactly this case. I'll return that constant and add the import. I'd rather not add a local empty array in each class, and I'd rather not rename the shared field, because either way every serializer still carries its own notion of "no type parameters" when the library already supplies one.

The edit has to go everywhere GroupPostComponents.emptyEntries appears in a serializer. After that I still need to check whether anything else reads emptyEntries before deciding whether it can go. Behaviour should not change as long as emptyEntries is an empty KSerializer array, so I'll confirm that. A test should check that typeParametersSerializers() returns an empty array.